When the connection factory is of type 11 (the remote configuration), the portal bean still sends the existence check, both portal lookups and the update to the local bean. Portal operations therefore never reach the remote bean in that deployment and can work against the wrong data source. For type 11, these operations should go to the remote service, the same way type 10 goes to the local one.

Each of these methods in GIPortalBean branches on getFabricaConexao().getTipo(). Type 10 goes to localBeans and type 11 is meant for the remote path. Right now both branches of exist(id), the two findRemote overloads (portal alone, and stm plus portal) and update(iportal) call localBeans. That makes the type check pointless. It looks like a copy-paste slip: the type-11 arm was duplicated from the type-10 arm and never pointed at remoteBeans. The fix is to make each type-11 branch call remoteBeans with the same arguments.

I'm keeping the explicit if/else-if structure rather than folding it into a single helper that picks the bean. That keeps the fix narrow and matches how the rest of the class is written. Other methods in the class with the same branching need a look for the same mistake, and I need to confirm that remoteBeans is injected and exposes exist, both findRemote overloads and update. A type other than 10 or 11 still does nothing, so r keeps its initial value. A test should mock the connection factory to return 11 and verify that remoteBeans, not localBeans, receives each call, and that type 10 still uses localBeans.